Tapping a downloaded document always opens it as a Word file, because the open intent hard-codes application/msword whatever the file actually is. PDFs, spreadsheets, images and similar files then go to the wrong viewer or to none. The intent should carry the type that matches the file's extension so the right app opens it, and keep application/msword when the type cannot be determined.

Right now getWordFileIntent builds a VIEW-style intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, turns the local path into a file Uri, and always calls setDataAndType with "application/msword". The Javadoc even says the type is fixed whatever the extension. So Android chooses apps by the Word type, not by the real file. I will take the text after the last '.' in fileUrl, lower-case it with Locale.ROOT so ".PDF" and ".pdf" behave the same on any device locale, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the lookup gives null I keep application/msword, so unknown types behave as they do today. I prefer cutting the extension myself over MimeTypeMap.getFileExtensionFromUrl, which probably rejects paths with spaces or other odd characters that cached file names may contain.

Edge cases: with no dot, lastIndexOf gives -1 and the whole path becomes the "extension". The lookup then probably returns null, so we fall back. The same goes for a dot only in a directory name. The Javadoc needs updating to match, and I need imports for MimeTypeMap and Locale. A test should check that .pdf maps to application/pdf, that an upper-case extension maps the same way, and that a name with no or an unknown extension still gets application/msword. It probably needs Robolectric for MimeTypeMap.